The reading-settings screens look up their views through an id class, `R.ViewIds`, instead of the standard Android `R.id` class. The activities for CHM, PDF and default reading, and the generated view binding for the CHM settings layout, all refer to `R.ViewIds.*` for rows like sleep time, light, status bar, immersive mode and protect-eyes. These references should use the normal `R.id` constants that the layouts declare. Then the screens find their views the standard way and agree with the binding code. That keeps the settings pages building and bound to the right views.

Right now every view lookup in the CHM settings activity goes through `findViewById(R.ViewIds.something)`. That covers `setting_sleep_id`, `setting_light_id`, `setting_read_show_state_id`, `setting_read_show_immersive_id`, `public_top`, `group_title_id_other`, `group_title_id_protect_eyes` and `setting_protect_eyes_id`. The PDF and default settings activities and the CHM view binding follow the same pattern. `ViewIds` is not the usual name for the class that holds view ids; Android's resource system puts those under the `id` inner class of `R`. Ids declared with `@+id/...` in a layout probably land in `R.id`. So these lookups either don't resolve or point at a class that is unclear. Either way they should be `R.id`.

The fix is a pure rename of the qualifier. Each `R.ViewIds.x` becomes `R.id.x`, with the same field name, so the target view for every lookup stays the same. I don't want to touch the surrounding logic. That includes the `DeviceInfor.isCanImmersive` check that decides whether the immersive switch shows, and the icon and title setup. I also considered adding or keeping some alias class that maps to `R.id`. That would just hide the odd name, and the binding class already reads ids the standard way once its references change. Matching the convention is simpler.

`bindViews` in the CHM activity looks up `mSleepTimeSlide` and `mLightTimeSlide` twice, once at the top and again before setting their icons. I'll leave that duplication alone and change both pairs identically, since resolving the same id twice returns the same view. The binding relies on `findViewById` under the root view. Its comment notes that if two descendants share `public_top`, the first one found wins. The rename doesn't change that behaviour.

The same substitution has to happen everywhere `R.ViewIds` appears, not only in this file. That means the CHM binding, the PDF activity (including `setting_version_id` and `group_title_id_style`) and the default activity's switches, align icons and protect-eyes group. It probably reaches other files too. A project-wide search for `R.ViewIds` should come back empty afterwards. I still need to confirm that each of these names actually exists as an id in the relevant layouts.

For testing, the main check is that the module compiles. Beyond that, launching each settings activity should bind non-null views for every row. The CHM binding's `bind` should succeed against its layout, without breaking out to the missing-id path. A simple instrumentation test that inflates each settings screen and asserts the looked-up rows are present would pin this down.